In MyVideoPlayer, every place that loads a video carries the comment "// Seek bar seekBar" just above the call that sets the on-prepared listener. No seek bar is set up there, so the comment is misleading and adds noise to code that is already repeated several times. Readers trying to find where seeking is handled get sent to the wrong place. The stale comment should go, and playback behaviour should stay exactly as it is.

In each of the five places that play a video, the sequence is the same: call setVideoURI with the parsed video_path, set video_title to video_name, then attach a MediaPlayer.OnPreparedListener whose onPrepared starts playback with mp.start(). Two of these sit inside try blocks, two in else branches, and one in an onClick handler. Each carries the comment "// Seek bar seekBar" just before the listener is set, but that statement does nothing with a seek bar. The comment is probably left over from an earlier idea and now misleads anyone reading the prepared-listener setup.

I will only delete the five comment lines and leave all executable code untouched. The repeated block looks like a good candidate for a shared helper. I am not pulling it out here, because that would put a behaviour-neutral cleanup together with a refactor, and the surrounding try/else and onClick context may need separate care. Replacing the comment with more accurate wording would only help if the listener did something worth explaining, and starting playback already explains itself. If any seek bar logic lives elsewhere in the class, it stays as it is. Since only comments go, there is no behaviour to pin down with a new test. Existing playback paths should still compile and start the video on prepare.